The analytics wrapper for the running workout has method names that say nothing about the events they send. The method that sends the screen-view event is called as if it tracked a pause, the one for opening the phase list sounds like "workout finished", the pause and continue events sit behind "exercise selected" and "phase started", and so on. Anyone adding or checking a tracking call has to open each method to learn which event actually goes out, and mistakes are easy. Each method should be named for the event it sends, with callers and the class description updated to match. What gets reported must not change.

Right now each public method of ActiveWorkoutAnalytics builds one event and passes it to analytics.trackUserAction, tagged with the program and workout names and, for some methods, the phase title and the time spent as a string. The class comment says the names follow the store effects that call them rather than the events, but they don't match those effects either. trackWorkoutPaused is called from the StartRunningAction effect and sends WorkoutScreenViewEvent. trackWorkoutFinished is called on CompleteRunningAction and sends WorkoutProgressViewEvent. trackPhaseStarted is called on FinishRunningAction and sends WorkoutContinueTapEvent. trackWorkoutOpened is what WorkoutCompletedViewModel calls to send FinishWorkoutViewEvent. Because the names line up with neither the event nor the caller, every call site is a trap.

I'll rename each method after its event. That gives trackScreenViewed, trackProgressViewed, trackExerciseInfoTapped, trackPauseTapped, trackContinueTapped, trackFinishTapped, trackQuitTapped for the close event with "quit", and trackFinishScreenViewed. I'll also rewrite the class comment to say that each method is named for the event it sends. I could instead rename the store actions or the event classes, but that would spread much further and risk changing what gets reported. Adding comments over the misleading names would leave the trap in place. Renaming only this layer keeps every event type, argument and argument order exactly as it is. The method that sends WorkoutSkipTapEvent already needs a look to confirm its name fits.

Callers have to move with it. In WorkoutActiveStore, the StartRunningAction, CompleteRunningAction and FinishRunningAction effects change their calls. So do both branches of the getWithInfo check: true goes to trackExerciseInfoTapped, false goes to trackPauseTapped with getTimeSpentTotal. WorkoutCompletedViewModel.trackCompletion moves to trackFinishScreenViewed. The BackgroundRunningAction effect also calls into this class, and I need to check which method it uses so it gets the matching new name. Any other callers, tests or mocks across the project probably need updating too, and the compiler will catch them.

A test should pin down that behaviour stays the same. With a mocked Analytics, each renamed method should emit exactly its event type with the arguments passed through unchanged. The timed events should carry timeSpent as String.valueOf, so 75 becomes "75". Store-level tests should confirm that StartRunningAction still produces WorkoutScreenViewEvent. They should also confirm that getWithInfo true and false still produce ExerciseInfoTapEvent and WorkoutPauseTapEvent respectively.